Both the broadcast test, which attaches an image, and the profile test, which uploads a new picture, write their own small PNG file into the app cache with the same copied code. Every test that needs a picked picture should get one the same way from the shared test base, so the setup stays in one place.

Right now BroadcastTest and ProfileTest each create a File in context.getCacheDir(), open a FileOutputStream, and compress a 48 by 48 ARGB_8888 bitmap as a PNG at quality 100. Only the file name differs: "notice.png" in one, "me.png" in the other. ProfileTest also imports Bitmap and FileOutputStream just for this. Since both extend AppTest, which already has helpers like installPicker, I'll put the code in a protected method there. It takes the file name and returns the File, which is the only thing that varies.

I'll keep the exact same size, format and location so neither test's behaviour changes. The helper throws Exception, like the test methods that call it. The broadcast test still needs native graphics mode to decode the image, and that stays on the test itself. After the move, ProfileTest's Bitmap and FileOutputStream imports go unused and should be dropped. The two existing tests passing as before is the check I need.